The navigation code in the PDF viewer is hard to read and maintain. The nav controller type is p4.y_2, the controller state behind it is s4.f_2, and the method that pushes a back-stack entry is a(). Nothing tells a reader that these are the nav host controller, its state, and the add-to-back-stack call. Every lambda that builds the nav graph, handles screen content or navigates has to be decoded by hand. The types and that method should carry descriptive names, and behaviour must stay exactly the same.

This class, PdfNavGraph, is a kind-switched Function1. In kind 0 and kind 1 it casts its controller field to p4.y_2 and uses it as the nav controller. The kind 1 constructor also takes a p4.y_2. In the default branch it casts host to s4.f_2, sets the navigated flag, and calls a(destination, args, entry, EmptyList.INSTANCE) to push the entry with no restored entries. The logic is fine. The problem is that p4.y_2, s4.f_2 and a() say nothing about their roles. Elsewhere, p4.y_2 exposes its state through a field b, and the state exposes h() for the graph, p for listeners and f for the back queue.

I'm renaming rather than adding wrapper types or comments. A wrapper would put another layer between the lambdas and the controller. Comments would leave every cast still opaque. The controller type becomes navigation.NavHostController and the state type becomes navstate.NavControllerState. The back-stack method a() becomes addEntryToBackStack. The state's members are renamed along with it in the same pass, and the code that uses them has to follow. NavigateAction uses the controller field and getGraph(). LambdaDispatcher uses listeners and backQueue. NavGraphBuilderAction's restore path calls addEntryToBackStack. BottomSheetContent and ScreenContent only change their casts, constructor signatures and doc comments. p4.w_2, p4.u_2, p4.j and the other p4 types stay as they are for now.

The risk is a missed cast. Because these lambdas cast Object fields by kind, a cast to the wrong type for its kind would still compile and then fail with a ClassCastException at runtime. I should search the whole project for the old names, including any other callers of a() on the state type, and not trust the compiler alone. A test should drive each kind of PdfNavGraph and NavGraphBuilderAction. It should check that navigated becomes true and that the entry lands on the back queue with the expected restored list, either empty or the sub-list.